On TV, the watch screen still shows the phone player layout instead of the TV one. The inflater hook that should replace the player view does not recognise it. The TV layout with D-pad-friendly controls needs to be used again whenever the watch layout is inflated on TV.

The factory's onCreateView swaps in feature_exo_home_layout_tv only when three things hold: the tag is androidx.media3.ui.PlayerView, the parent is a ViewGroup, and the android:id attribute resolves to R.id.exoPlayer. The player view that PlayerLayoutBinding reads is probably declared with the id playerView, so the id check never matches. The phone layout then inflates unchanged on TV. I'll compare against R.id.playerView and update the comment to name the binding that depends on it. Matching on the tag name alone would be simpler, but it would swap every PlayerView, including ones that don't belong to this screen. Keeping the id check limits the swap to the intended view.

I still need to check that feature_exo_home_layout_tv's root carries the playerView id. Otherwise the binding could fail to find its view after the swap. Inflating with the parent and attachToRoot false still gives the TV layout the parent's layout params without adding it twice. A test should inflate the watch layout through this factory and assert that the TV layout replaced the PlayerView with id playerView. It should also assert that a PlayerView with any other id, or one without a ViewGroup parent, is left alone.